Opening an invitation's settings screen sends a gift/wish-wall update to the server even though the user has not touched anything. A late answer to that call can undo a toggle the user makes right afterwards. Opening the screen, or restoring the switches after a failed save, should send nothing.

Both switches, switchButton for the gift and zhufuButton for the wish wall, call handleSwitch from their checked-change listeners on every change. That includes changes made in code, not only taps. When initData sets the switches to the stored state, the listener fires and sends an update. A rollback after a failed save does the same. The response to that needless request can arrive after the user toggles and then flip things back. I could mute the listeners around each programmatic setChecked. But the simpler invariant is that a switch state equal to the confirmed flag carries no new intent.

So each listener returns early when isChecked equals (ISSELCTED == giftFlag), or (ISSELCTED == showWishWall) for the wish wall. This still depends on initData and the rollback updating giftFlag and showWishWall before they set the switch, which I need to check. The test should assert that opening the screen sends no home-refresh broadcast.